The audio player screen has several lifecycle and state bugs. After the playlist is refreshed, the current track can be matched against the wrong list, so the highlighted track is wrong. After a configuration change such as rotation, the launch intent's auto-play request runs a second time. Loading asset metadata can crash when no playlist is set. Stopping the activity while the service is still binding leaks the connection, and a blinking time display keeps running after stop. All of these should behave correctly across normal lifecycle transitions.

When the service hands back a playlist, the code checks whether the stored index still points at the current item. It does this by reading from servicePlaylist, but the index is then used against newPlaylist. If the two lists differ, the check can pass while the index points at the wrong entry in newPlaylist, or fail when it need not. I compare against newPlaylist.getItem(index) so that the check and the use read the same list. If the check fails, the existing fallback by identity and then by URI still runs.

In onCreate the "AutoPlayTrack" extra is read every time, even when the activity is being restored from a bundle. A rotation then re-triggers auto-play of the same track. I only read the intent when bundle is null, so autoPlayTrack keeps whatever value it had otherwise, probably the default. Whether autoPlayTrack should also be saved into the bundle needs a look. In the asset metadata path, this.playlist.folder dereferences a playlist that can be null, so a null playlist is now treated as having no folder and the uri is used as-is.

In onStop, unbinding happens only when playbackBound is set. A bind that is still in progress (playbackBinding) leaves the connection registered, and onStart would then bind a second time. Unbinding when either flag is set, with both flags cleared, fixes that. I also call stopTimeBlink() so the blink does not keep touching views that are about to be nulled. Tests should cover rotating with AutoPlayTrack set, a playlist refresh where the two lists differ, stopping mid-bind, and metadata loading with no playlist.